The release pandect screen's Gson type still names PandectDataBean as the room row type. The paged list beans the callbacks now parse are MarketDataBean. The type token should describe the status wrapper around a list page of MarketDataBean, so the release list parses and compiles against the shared row bean.

ReleasePandectTypeToken subclasses TypeToken to keep the generic type BaseDataBean<BaseDataListBean<PandectDataBean>> at runtime. ReleasePandectCallback calls getType() on it and passes the result to Gson. That callback is moving its local result variable to BaseDataBean<BaseDataListBean<MarketDataBean>>, and so are the sibling callbacks and the PandectTypeToken and OtherCenterListTypeToken classes. If this token keeps PandectDataBean, the declared Type no longer matches what the callback holds, and the rows would be built as the wrong bean class.

The simplest fix is to swap the import and the type argument. The constructor, the callback field and the class name stay as they are, since the comment says the callback plays no part in parsing. Any other code that still imports PandectDataBean needs a look. A test should parse a sample status/info/list body through this token and check that the list elements are MarketDataBean and that the paging fields are filled.